The duobao lottery test only covers a spin the player can afford. Nothing checks what happens when they tap start again without enough gold. That path should fall through to an unpaid offer: a failure toast, no gold taken and no new prize drawn. It should be pinned down so regressions show up.

The current test opens duobao, spins, and checks three things: the gold balance equals the old balance minus 500 plus the winnings, the drawn prize matches, and a RewardHintDialog shows. It never spins a second time. So the case where the player lacks gold for the next spin, and the lottery has to hand off to an offer instead of drawing, has no coverage. I'm extending the existing test rather than writing a new one, because its state after the first spin is exactly the setup I need. I rename it to say it now also covers the too-little-gold path.

After the first spin I dismiss the hint with dialog_hint_dismiss. I drain the balance to zero with GameManager.grantCurrency using the negated current value, tap "start", and run long enough for the offer to resolve. Then I assert three things: the latest toast reads "计费失败: 未付费", gold stays at 0 rather than going negative, and the page's winningItemId still equals the earlier prize. Together these show the failed offer neither charges the player nor draws a new item.